In the fast-news list, the sticky date header goes out of step with the rows. Null articles get no section entry, and neither does the hot row, so every later row takes the wrong date title. The hot carousel also needs to wrap around seamlessly at both ends.

Right now the loop over `articles` skips null entries before adding anything to `itemSectionIndexes` and `sectionTitles`. Those lists are probably looked up by adapter position, so each skipped null shifts every later lookup by one. A null at index 0 appears to stand for the hot-carousel row. When `hotArticles` is non-empty, that leading null has to cover two positions. I'll give each null the current `sectionNumber` and `firstDateStr`, and add two entries for the leading null when hot articles exist. A null before any dated article should show no header, so I need to check that `firstDateStr` is still empty at that point.

For the carousel, I'll have `getCount` return `hotCount + 2` when `hotCount > 0`, and 0 otherwise. The two extra pages are probably copies of the last and first items, which gives a seamless wrap. I still need to check that `instantiateItem`, the starting item and the page-change listener map positions 0 and `hotCount + 1` onto real items. A test should check that the number of section entries equals the number of rows, including leading and middle nulls. It should also check that a pager with one hot item reports 3 pages.